The customer search screen decides how to react to server responses by comparing result codes against bare numbers: 0 for success, 3 for a network failure, and 4 and 2 for the other failure kinds. Nothing at those call sites says what each number means, so readers have to guess, and a change to the shared code values would silently break this screen. Every result-code check here, in the customer search, customer delete and all-tags handlers, should refer to the shared named meanings. What each outcome does for the user must stay exactly as it is.

FG_SearchCustomer has three event handlers that each branch on getResultCode(): the customer search result (only when the event type is "search_customer"), the delete-customer result (event type "deleteCustomer"), and the all-tags result. Each compares against literal integers. 0 leads to the apiStatus check and the normal data path. 3 shows the network_error toast. 4 and 2 each get an empty branch. The numbers carry no meaning at the point of use, and the same pattern is repeated across several fragments that handle these response types.

The root problem is duplicated knowledge. The mapping from number to meaning lives in the base response model, but every screen restates it as a raw literal. Code review is harder, and a wrong digit compiles without complaint. The sibling fragments that handle the same response types, such as FG_MyCustomer_All, FG_MyGroupAllMember and FG_SetTagOrRemark, are being moved to the named result codes on MedicineBaseModel. This screen should match them so the convention is uniform.

I will replace each literal with the matching constant: 0 with RESULT_OK, 3 with RESULT_NETWORK_ERROR, 4 with RESULT_SERVER_ERROR, and 2 with RESULT_EXCEPTION. The mapping has to follow the other fragments exactly. There, 4 pairs with RESULT_SERVER_ERROR and 2 with RESULT_EXCEPTION, so I keep the branch order and swap each number for its own name. I considered a shared helper or a switch that dispatches on the result code. I am not doing that here. It would restructure three handlers, diverge from the style used in the sibling fragments, and mix a behavioural refactor into what should be a naming-only change. The apiStatus comparisons against 0 are a different code space (the API body status, not the transport result), and they stay literal like they do elsewhere.

Edge cases come down to equivalence. The new names must resolve to exactly the old values, or the branches will silently reorder. Before relying on them I need to confirm the constant values in MedicineBaseModel. The empty server-error and exception branches stay empty in all three handlers, and the progress dialog dismissal in the delete and all-tags handlers is untouched. The event-type guards on the search and delete handlers also remain as they are. Codes outside the four named ones still fall through every branch, as today.

Other required work: this file needs access to MedicineBaseModel. It probably needs an import of com.android.medicineCommon.bean.MedicineBaseModel, the same one the sibling fragments gain, unless FG_MedicineBase already exposes it. I should check that before compiling. I also want to search the rest of the module for remaining getResultCode() comparisons against bare numbers, so the convention does not end up half-applied.

For tests, the key thing to pin down is that each constant equals its old literal: RESULT_OK is 0, RESULT_NETWORK_ERROR is 3, RESULT_SERVER_ERROR is 4 and RESULT_EXCEPTION is 2. A small unit test on MedicineBaseModel would catch any future renumbering. For the fragment, a test that posts responses with each code and checks the outcome would help. A network-error response should produce the network_error toast. A success response with apiStatus 0 should take the data path. The other two codes should produce no toast from this screen. That confirms the rename left behaviour identical.